The Robolectric tests for the main screen check only the first launch with an empty store. Adding links, listing stored links newest first, and row appearance are not covered. The tests need shared ways to open the app's real database, start the main screen as the launcher does, and inspect rows, so that the main flows can be pinned down.

The shared test helper file holds only waitFor today. It spins the main looper because the app does its storage on real IO threads. MainActivityTest has its own start() and find(), and the one test waits inline for the RecyclerView adapter. For tests that seed data, I need the same database the app opens. So storedDb() builds Room on DataBase with the app's file name "table_of_links", using allowMainThreadQueries so tests can insert and read directly. I am not mocking the DAO, so the activity's real path gets exercised. I am moving startMain() and list() next to waitFor, with startMain waiting until the list adapter is set, so every test starts from a ready screen.

For appearance checks I am adding Drawable.resId(), which reads Robolectric's createdFromResId, and Drawable.color(), which casts to GradientDrawable and reads its default color. That cast fails loudly on any other drawable type, which is acceptable in tests. Writing these tests shows that addURLAction sets the input text outside runOnUiThread while the callback runs on the IO coroutine, so that call moves inside runOnUiThread. Tests should pin down reset-to-https after adding, the stored list, and newest-first order.